When a login attempt fails and the user then opens registration and closes it, the login screen comes back still showing the old error message and the wrong password typed before. It should appear clean each time it is shown, with no stale message or password. Separately, after the profile is saved with a new nickname and email, the navigation drawer header should show the new name and email, not the old ones. Both cases need coverage in the account tests so they stay fixed.

The login fragment keeps its view when the user moves to registration and back, so whatever an earlier try left stays visible: the typed password in edPasswd and the txtErrorMessage that became visible after the failed submit. onStart currently only logs, calls super, sets the current fragment and calls onShow. It runs every time the fragment is shown again, so I clear the password there and set the error message back to INVISIBLE. I do this in onStart rather than when the error is raised or when registration opens, because the fragment can be left in several ways. I deliberately keep the login field, since retyping the name is a nuisance and leaving it is harmless.

In the existing register/back-navigation test, I first perform a real failed login with a unique unknown name and a wrong password. I wait until txtErrorMessage is VISIBLE, so the test shows it really appeared. Then I go to registration, close it with imgRegClose, and check the message is INVISIBLE and edPasswd is empty. INVISIBLE, not GONE, is what onStart sets.

For the profile, the test already checks the saved settings and the server record. I also read header view 0 of activity.navigationView and assert txtUsername and txtEmail hold the new nick and email. The code that refreshes the header after a profile save is elsewhere and still needs a look, probably so it reads the new settings once the save succeeds.